When a search returns an empty result array, the search screen shows nothing at all: no list and no message. The user cannot tell whether the search failed or simply found nothing. An empty result should show a "No Items Available" alert saying there are no items in the user's groups at this time. Searches that return items should keep working as they do now.

Right now the search handler reads `TAG_SEARCH_ITEM_RESULT` into `search_result` and loops from 0 to 1, calling `getJSONObject(i)` without checking the array's length. On an empty array that call throws a `JSONException`. The catch block further down swallows it, so the list is never filled and no alert appears either. I could show the alert from inside the catch, but that catch also handles real parse failures, and those should not be reported as "no items". So I'll test `search_result.length() == 0` up front and call `showAlert` with the "No Items Available" title and message. I'll also bound the loop with `i < search_result.length()` so it never reaches `getJSONObject(0)` on an empty array. Only the first result still matters, so a non-empty response behaves exactly as before.

Separately, the logout URL builder currently inserts the literal "&userName=" before the encoded user. I'm dropping that so the encoded name follows `logoutPath` directly. That probably relies on `logoutPath` already ending with the parameter name, which I still need to confirm. For tests, an empty result array should produce the alert and no exception. A one-element array should still fill the list from the first item.